The weekly study report crashes when the server sends a cards section but no study log at all. It should show the report from the cards alone. The empty view should still appear when there is no data, or an empty log and no cards.

Today the visibility check in StudyWeekActivity is `model.data != null && ((study_log != null || cards != null) && (study_log.size() != 0 || cards != null))`. When study_log is null and cards is present, the first group passes. The second group then calls `study_log.size()` before it reaches the cards test, which throws a NullPointerException. Even if that check passed, `studyLogs` would be set to null. The code further down probably iterates or clears it, so it would fail there too.

I'll restate the rule the comment already gives: show the report when study_log is non-null and non-empty, or when cards exists. That keeps the null check next to the size call. I'll also give `studyLogs` a fresh empty ArrayList when the log is missing, so later code never sees null. A test should load a week whose response has cards but no study_log and check that the scroll view shows without a crash. A second test should check that an empty log with no cards still shows the empty view.